The order screen cannot build its content for the order's current state. The code that handles order states expects the screen to have its list sections (order info, the cancel and need-help actions, the pickup reminder, the map, rating, and nearby recommendations) and its pickup state, and none of that exists today. The collect button also needs to follow whether collecting is possible. Once an order is collected it should fade the redeemer out and show the finished order. When an order is over, the countdowns must stop and nothing should stay collectable. Without this, orders in the newer states render incompletely.

Right now OrderActivity holds `orderId` and `orderState`, plus the tooltip touch handling. When it has an order, it observes the order and forwards view-model actions to `OrderViewUpdater`, then applies window insets. Otherwise it shows the no-order toast. Nothing in the activity owns the order list's sections, the pickup flags, or the pickup and redeem timers. Nothing handles the moment of collection either. The state handling (ScreenObserver's case 9) needs all of these on the activity so it can choose sections and flags per order state. Since that is where it looks, the members have to live on the activity.

I want to reuse what the activity already has wherever I can. The order info section is simply a getter over `orderInfoController`, and the pickup section is a `Lazy<View>` wrapping `notificationController`, so no second copy of either view gets built. The map and rating sections, the actions section, and the recommendations controller are all lazy. An order that never reaches rating never inflates the rating section. Keeping map, rating and pickup as explicit `Lazy` objects probably also lets the state code check whether a section was ever created before touching it.

Recommendations get their own path. The view model gains a `recommendations` LiveData and a `loadItems` call, backed by a new `listItems` on `OrderStore`. A failed search turns into an empty list rather than an error. The activity only observes that LiveData and passes each list to the recommendations controller, and I register that observer next to the existing ones in the has-order branch. The section views themselves, meaning cancel with its confirm popup, need help, the map intent and the rating sheet, go into a separate file in the `order` package so the activity does not grow further.

Three small behaviours are worth writing down. `updateStatus` enables the collect button and sets `swipeActive` from its argument, then tracks the screen. Its `canCollect` parameter shadows the field of the same name, so it only drives the button and the swipe and leaves the field alone. `animateCollection` scrolls the list back to the top and fades the redeemer out over 250 ms. When the fade ends, it hides the redeemer and calls `showOrderFinished`. `showOrderFinished` cancels and clears both timers so that a late tick cannot act on a finished order. It also clears `isWaitingForPickup` and `canCollect` and hides the tap-to-collect view. Finally, it redraws the info card with the current order only if one is loaded, since the order LiveData can be null.

A test should cover four things. After `showOrderFinished`, both timers are null, both flags are false, and the collect view is gone. `updateStatus` with false disables the button and the swipe. A failing `listItems` delivers an empty list to the recommendations controller. The collection animation ends in the finished state.